The image-loading calls in the chat adapter, and in several other adapters and fragments, wrap the Ion builder in a redundant cast to `Builders.Any.B` before calling `asBitmap()`. That makes every profile-picture and banner load harder to read, and it forces an otherwise unused import of `com.koushikdutta.ion.builder.Builders`. I want these loads written as plain fluent Ion chains, with no explicit casts where the types already work out. Loading behaviour must stay exactly as it is today: the same URLs, the same bitmap callbacks and the same tag checks.

In ChatAdapter, each of the five places that loads a profile picture (the sender's, taken from `chats.get(position).getProfile_picture()`, or the signed-in user's, taken from `AppPreferences.getInstance().getUser()`) writes `((Builders.Any.B) Ion.with(context).load(...)).asBitmap()` and then attaches a `FutureCallback<Bitmap>`. The cast does nothing useful here. `load(String)` on the loader that `Ion.with(context)` returns should already be typed as a builder that exposes `asBitmap()`, so the chain compiles without it. The cast adds noise, and it is the only reason the `Builders` import exists in this file.

The fix is to drop the casts and let the fluent chain stand. Once the casts are gone, nothing else in ChatAdapter appears to refer to `Builders`, so the import goes too. I should check for any other use in the file before removing it. I am not touching the surrounding logic: the `setTag(picture)` calls on `holder.adminIcon`, the empty-string checks and the callback bodies all stay as they are. Runtime behaviour is unchanged, because a cast to the type the value already has is a no-op. The one real risk is compile-time. If a chain depends on the cast to pick up a method that the declared return type lacks, it will fail to build. `asBitmap()` is the only call that follows the cast here, so I expect this file to be fine.

The same cleanup belongs in the other files that use this pattern. SingleCourseFragment loads its profile, header and cover images the same way, and it also loses its `Builders` import. FeedsAdapter and CommentAdapter need more care. Their request builders chain `setTimeout` and `setBodyParameter`, and the results are returned or assigned as `Builders.Any.B`. I can remove the inner casts there, but the outer `(Builders.Any.B)` cast on the returned or assigned value has to stay, and so does those files' `Builders` import. Whether a cast can go depends on the declared types, so I will check each call site separately rather than strip them all blindly.

There is no behaviour to test beyond the project still compiling. A quick manual check that chat avatars still appear, both for other senders and for the signed-in user, confirms nothing slipped. If there is any automated coverage, it would be a test that the adapter binds a message with a non-empty profile picture and the load is issued for that URL, and that an empty picture string skips the load.